The item-click handler in MultiListener names its adapter position parameter `i`. This reads poorly next to the rest of the code and next to its own comments. Give it a descriptive name so the handler clearly takes the clicked item's position in the adapter. Click behaviour must not change.

The `onClick` override takes an adapter, a view and an index called `i`. That index is used in two branches. For kind 8 it goes to `searchResultsAdapter.items.get` on a `QuotesSearchActivity`, and the comment there says the call throws when the index is outside the current results. In every other case it goes to `adapter.getItem` on a `SearchFlashFragment`, and the result is a nullable `FlashBean`. I'll rename the parameter to `position`, which matches what the adapter passes in. I'll also reword the comment so it talks about `position` and not `i`.

This is a rename only. The `when` branches, the null check and the routing for news items keep their current logic. Kotlin may warn when an override's parameter name differs from the one in the interface it implements. The listener interface probably uses `position`, but that still needs a look. Call sites pass the value by position, so nothing else needs to change. The existing click tests should still pass as they are.